The restart path of the bitmap pass container does not call PassHelper.showPassContainer with the types it expects. The shape, border handler, content lambda and composer arrive as loosely typed values, so the restarted call does not line up with the method. It should compile and re-run the container correctly.

When BitmapContainer's invoke runs on recomposition, it ignores the second Number argument. It sets bit 0 on changedFlags before td.h_2.J, passes defaultFlags unchanged, and forwards the captured fields to PassHelper.showPassContainer. Those fields are held as generic references. The showPassContainer signature now takes a paint.ClipShape for the shape, an interaction.ClickHandler for the border slot, a callbacks.ComposableFunction for the content and an app.ui.compose.ComposerBase for the composer. Without casts, the call no longer matches.

I'll cast at the call site rather than retype the fields. That matches what ContainerContent does for the same shape, border and composer arguments, and it leaves the constructor alone. Retyping the fields would ripple into whoever builds this lambda. The flag handling stays as it is. A ClassCastException can happen if a caller captures a different shape or handler type, so the construction sites still need a look. A test should restart the container and check that showPassContainer receives the same shape, handler and content, with changedFlags having bit 0 set.